On the settings screen, tapping the "Фрагментирование (anti-DPI)" row's title does not switch fragmentation on, even though a row's click is meant to flip its switch just as tapping the switch does. The option choices in the language and theme dialogs pass their picked key to a callback in the same way, so they are probably affected too. Tapping anywhere on a settings row should flip its switch, store the new setting and show the matching status text. This behaviour needs a test that opens the real main screen and taps the row, not only the switch.

A settings row's click goes through `ToggleClickAction`. Its `invoke()` casts `onCheckedChange`, declared with the unclear type `b60<*, *>`, to the Kotlin function type `(Any?) -> Any?` and calls it with `!checked`. A cast to a Kotlin function type is not a plain interface cast. It probably also checks the callback's declared arity, and I suspect `b60` does not pass that check. If so, the cast throws, or the click never reaches the callback, and the switch stays as it was. Tapping the switch itself likely follows another path, which would explain why only a tap on the row's label fails.

The least invasive fix is to cast to the interface `kotlin.jvm.functions.Function1<Any?, Any?>` and call `invoke(!checked)` on it. The compiler warns when code names that platform-mapped class directly, so I also add `PLATFORM_CLASS_MAPPED_TO_KOTLIN` to the existing `UNCHECKED_CAST` suppression. Another route would be to change `b60` so that it reports the arity the cast expects. That reaches further into types I do not fully understand, and it could alter other callers. `SelectOptionAction` uses the same cast on `callback` with `option.first`, so it gets the same fix. That covers the language and theme choice lists.

The test has to go through the real UI, because the existing tests drive dialog state directly and would not reach the row's click handler. I add an `onSettings(language, steps)` helper. It stores the UI language, builds `MainActivity` with Robolectric, and taps "Settings" or "Настройки" to open the settings tab. It then runs the steps, and in a `finally` block it pauses, stops and destroys the activity and resets `LocaleHolder.defaultLanguage` to "ru", so no locale leaks into later tests. `tap` searches the decor view for a `TextView` whose text matches exactly. From that view it walks up the parents to the first one with click listeners, because the label sits inside the clickable row rather than being clickable itself. It clicks that view, then idles the main looper a few times. `views` skips anything not `VISIBLE`, so a hidden copy of the same text, for example on another tab, cannot be matched. `settleUntil` alternates looper idling with short sleeps, giving DataStore writes and any other background work time to finish. It stops early when its condition holds and otherwise fails with "not reached in 20 s", so a broken path gives a clear failure instead of a hang.

The new test, `fragmentationRowTapTurnsFragmentationOn`, first stores fragmentation as off so the outcome does not depend on earlier tests. It opens settings in Russian and taps the title "Фрагментирование (anti-DPI)", not the switch. It then waits for "Фрагментирование включено" to appear and finally checks that `getFragmentEnabled` returns true. Between them, the visible status text and the stored value pin down that the row click really flipped the setting.

The test does not run inside `guarded`, because it builds and tears down its own activity. I still need to check that the Russian labels in the test match the string resources exactly.